Several helpers in the utilities class compute a value, store it in a local variable, and return that variable on the next line. Examples are the unit conversions (meters to feet, cubic feet and liters, bar and PSI), the SAC rate calculators, `getCurrentTimestamp`, `removeCharacter` and `replaceString`. The temporaries add noise and get flagged by static analysis as redundant. Database and activity classes across the project follow the same pattern. Please return these expressions directly so the code reads more cleanly. Every method must keep exactly the same signature, return type and numeric or string results.

Each of these methods evaluates one expression, assigns it to a local, and returns the local on the next line. The local is never read anywhere else. It is not logged, reused or checked. `convertUnit_Meter_to_Feet` divides by 0.3048. `convertUnit_CUFT_to_L` multiplies by 28.32 and `convertUnit_L_to_CUFT` divides by it. `convertUnit_BAR_to_PSI` divides by 0.06895, and `convertUnit_PSI_to_BAR` multiplies by 0.06894999742507935. The two SAC calculators compute their formulas into `sacval`. The string helpers call `replace` and then hand back the result. None of this is broken. The temporaries are the kind of redundant local that inspections flag, and they make a two-line method look more involved than it is.

The fix is to return each expression directly. I want the expressions kept character for character: the same operands, the same parenthesisation, and the same constants, including the slightly odd-looking 0.06894999742507935. With that, double arithmetic gives bit-identical results and the order of evaluation does not change. I considered tidying the formulas at the same time, for example dropping the outer parentheses in the SAC rates or giving the magic numbers named constants. I am not doing that. Mixing a behaviour-neutral cleanup with anything that could shift a floating-point result would make this harder to review.

There are a few edge cases to check. In `getCurrentTimestamp`, the `Long tsLong` boxing stays as it is. Only the `ts` string local goes away, so the output is still the seconds value as a decimal string. `convertSecondsToHourMinute` keeps its `String.format("", hours, minute)` call unchanged, so it returns whatever it returns today. That format string looks questionable and probably deserves its own look, but it is a separate issue. `removeCharacter` and `replaceString` still throw on a null `baseString`, exactly as before. In the other classes, some temporaries were declared with a wider type than the call produces, such as a `long` holding an `int` from `update`. The direct return still widens implicitly to the method's declared return type, so callers see the same values.

The same cleanup belongs in the database helpers and activities that share the pattern. These are the insert, update and delete wrappers in the cylinder, photo, location, gear-bag and import classes. They also include the location string builder in the Bluetooth sync activity and the tag/value array in the ZXU importer. Where a comment explains what the returned count or rowid means, the comment should stay directly above the return so the documentation is not lost. I also need to make sure nothing I touch drops an intermediate side effect. These calls are simple pass-throughs, so there should be none.

Since the intent is zero behaviour change, a test should pin current outputs rather than new ones. For the conversions, assert that each method returns exactly its existing expression for a few representative inputs, including zero and negatives. For example, meters-to-feet of 0.3048 should equal 1.0 or whatever the current division yields, and a PSI/BAR round trip should match what the current constants produce. For the SAC rates, check a fixed set of inputs against the current formula, including a zero `Time`, which divides by zero and yields infinity or NaN today. Add string checks for `replaceString` and `removeCharacter`, and confirm that `getCurrentTimestamp` parses as a long.